The base activity and fragment classes have renamed and reshaped their lifecycle and helper hooks, and the star wall screen still uses the old ones, so it no longer compiles against them. The star wall page needs to build again and behave as before. It should still track app_starwall_show with the "from" value, keep the transparent toolbar with white title and back icon, tint the status bar, show a spinner while tabs load and offer retry on network errors, and receive its EventBus background and load-finished events. This matters because the page can be opened from several places.

StarWallActivity overrides the old BaseActivity hooks. It gives its layout through getContentViewLayoutID, reads the "from" extra in getBundleExtras, builds views in initViewsAndEvents, handles events in onEventComing, and declares loadData, showNetError, onScreenOrientationChanged, getScreenOrientation and providePresenter with @Override. The base class no longer has these names, as the sibling screens show: the team detail activity and the debug activities move to getLayoutId, initView, initView2, initData3, isEventBusEnabled, onNetworkStateChanged, onNetworkAvailable and useBackStack. So the work here is mostly a port onto the new contract without changing behaviour.

Most of this is renaming. getContentViewLayoutID becomes getLayoutId, getBundleExtras becomes initData3 and still calls super first, and initViewsAndEvents becomes initView. onEventComing becomes onEventReceived, isApplyStatusBarTranslucency becomes isStatusBarTransparent, and isBindEventBusHere becomes isEventBusEnabled. That last one must keep returning true, or the @Subscribe handlers loadFinished and changeStarWallBg stop firing. The new abstract hooks onNetworkStateChanged, onNetworkAvailable and useBackStack get empty bodies or false, which matches what the team detail activity does. The loading helpers move too: showContent becomes hideLoading in showTabs, and toggleShowError becomes toggleLoadingWithAction in showNetError. The toolbar calls become setTitleResource, setTitleTextColor and setBackIcon. There seems to be no helper for the background colour, so I set it with toolbar.setBackgroundResource directly.

The subtle part is loadData. It used to be an override, so the base class probably called it for me. Now it is an ordinary method, and if nothing calls it the spinner never shows and the presenter never asks for tabs. The empty old initData maps onto initView2, so I have initView2 call loadData. That mirrors the team detail activity, which starts its load from initView2. I considered inlining the body there, but showNetError's retry listener also calls loadData, so keeping it as a named method avoids two copies of the code. For the same reason I keep showNetError, onScreenOrientationChanged, getScreenOrientation and providePresenter as plain methods without @Override, instead of deleting them. Something may still call them, and removing them is a separate cleanup that would need its own check.

The status bar code changes because StatusBarUtil is now split. setStatusBarMode comes from the nimogameassist core util, and setColor comes from the libcommon util, whose signature takes the alpha but not the trailing float, so the call becomes (this, color, 45). I write both with fully qualified names, because both classes share the simple name and an import would be ambiguous. StringUtil.isEmpty no longer needs the CharSequence cast on event.url, so I drop it. The javadoc on start refers to getBundleExtras, so it needs to name initData3 to stay accurate.

Edge cases stay as they were. If the activity opens without the extra, from is null and the show event still goes out with a null value. showTabs still expects a non-empty list and reads index 0. I should still confirm that the new base calls initData3 before initView, because initView reads from for tracking. I also need to check that setTitleResource and setBackIcon tolerate the toolbar being null in the same way the null guard assumes.

A test should confirm that opening the activity with a "from" extra tracks app_starwall_show with that value. It should check that the loading state appears on start and clears once showTabs runs, and that the retry action from showNetError triggers a second load. It should also post LoadStarWallDataEvent and the background event and confirm that both handlers react, which proves event bus registration survived the rename.